Every entity element assigns its built entity type through a raw `(EntityType)` cast. The cast adds nothing, hides the builder's generic type and probably produces raw-type or unchecked warnings. Assignments should keep their proper type, and no entity's registration should behave any differently.

In `initElements`, the miner1 type is built with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, configured with velocity updates, tracking range 64, update interval 3, the custom client factory and a 0.6 by 1.95 size, then passed through `func_206830_a("miner1")` and `setRegistryName("miner1")`. The whole chain is wrapped in a raw `(EntityType)` cast before it goes into `entity`. The chain already yields an entity type, so the cast most likely only throws away the `CustomEntity` type argument. I drop the cast and change nothing else. I don't widen the `entity` field's declared type here; that declaration still needs a look to confirm it accepts the generic result without a new cast.

The same cast appears in the other entity elements: zap, inmortal, crazy_burned, cold, spear_eskimo, eskimo, crawled_inmortal, baby_marshied, obsidian_burned and burned. I clean them up together. Obsidian_burned is the odd one, because its cast wraps a parenthesised sub-chain. There I remove only the cast and leave the parentheses, so the call order is unchanged. I also fix the stale comment in the burned model so that it names `func_225597_a_` as the method that rotates `upperBody`. A check should pin down two things. The project should compile with no raw-type warnings on these lines. Each entity should still register under the same id, with the same hitbox and tracking settings.